The click handling in the squad settings screen, and in the other squad screens, selects its action by switching on resource IDs. Once those IDs stop being compile-time constants, which is probably the case for library modules or newer build settings, these switches no longer compile. The handlers need to keep working with exactly the same behaviour for the leave and delete confirmation buttons.

Right now `onClick` in `SettingsSquadInfoFragment` switches on `v.getId()`. The leave case dismisses `leaveSquadDialog` and calls `leaveSquadConfirm()` if `presenter` is set. The delete case first reads `getCheckedPosition()` from `deleteSquadDialog`, then dismisses it and passes the position to `disbandSquadConfirm`. The default case does nothing. Case labels must be constant expressions, so if the `R.id` fields become non-final, the switch is a compile error. The fix is to compare the ID with `==` in an if / else-if chain. Keeping it a plain chain with no final else matches the empty default. I keep the order in the delete branch as it is, reading the position before dismissing, because the comment says the checked option is read before the dialog is dismissed.

The same conversion is needed in every other squad screen that switches on IDs. The fall-through cases need extra care. In the confirm dialog, the yes button also has to reach dismiss. In the filter title handler, a title click that is not collapsed has to collapse. The menu handler still returns true for every item. A test should check three things: each button triggers its own dismiss and presenter call, the checked position from the dialog reaches the presenter, and an unrelated view does nothing.